The shared geometry helper no longer matches the rest of the renderer. The shapes (Cylinder, PatchSurface, MatrixTransform and others) now write into FloorplanMesh.Mesh and call the helper by names like computeNormal, transformFromOrigin, transformVector and normalizeDirection. The helper still takes the old VertexSink and uses the old method names, so the renderer no longer builds. Please bring the helper in line with the mesh type and method names its callers now use. The math and the order in which results reach the mesh must stay exactly as they are, so shading and geometry look the same.

GeometryMath transforms points through an android.opengl.Matrix 4x4 using two scratch arrays, tmpIn and tmpOut. The emit-style methods take a VertexSink. When a normal is present, they call setNormal on it first, then addVertex with tmpOut. The pure helpers, transformTriangleNormal, transformOrigin, transformPoint(matrix, x, y, z) and transformVector(matrix, x, y, z, normalize), return tmpOut. Callers elsewhere have moved on. Cylinder calls geometry.transformFromOrigin and geometry.normalizeDirection and writes into target. PatchSurface calls geometry.computeNormal. MatrixTransform calls computeNormal and transformVector and feeds target.addPoint and target.expandBounds, with FloorplanMesh.Mesh as the mesh type. Apart from transformVector, which exists here only with the normalize flag, none of those names exist here, so the build breaks at this class.

The fix is mostly renaming. I also swap the sink parameter type to FloorplanMesh.Mesh and drop the vertex.VertexSink import. For the emit methods I map the old sink calls onto the Mesh API the callers already use. The normal, which used to go through setNormal(nx, ny, nz), goes to addVertex with the same three floats. The transformed position, which used to go through addVertex(float[]), goes to expandBounds. Cylinder already passes its face normal to target.addVertex with three floats, which fits that reading. I keep the normal-then-position order in both methods that take a normal, because the mesh probably pairs a position with the most recent normal.

The renames must be done in the right order, because some names move between methods. emitTransformed becomes transformPoint. The old transformPoint(matrix, x, y, z) becomes transformVector. The old transformVector with the normalize flag becomes normalizeDirection. If I renamed carelessly, transformVector could end up as two overloads differing only by a boolean, or a call could quietly resolve to the wrong method. Since the boolean version moves to normalizeDirection, each new name has exactly one signature. Caller argument orders stay the same (matrix first for transformVector and normalizeDirection), so sites like MatrixTransform's loop just compile. The other renames follow the same pattern: emitTransformedWithNormal becomes transformPointOffset, emitTransformedWithTransformedNormal becomes transformDelta, transformTriangleNormal becomes computeNormal, and transformOrigin becomes transformFromOrigin. transformUnitZ keeps its name but now calls transformFromOrigin internally.

I could keep VertexSink and put an adapter in front of FloorplanMesh.Mesh instead. That adds an indirection on a hot per-vertex path, and every caller has already switched to Mesh, so the adapter would have only one purpose. Changing the parameter type directly is simpler.

The tricky cases are all about the shared tmpOut. In transformDelta, tmpOut holds the transformed point plus normal when the difference is computed. The saved tx, ty, tz are written back into tmpOut before expandBounds, and that write-back has to stay after the normal is sent. transformUnitZ copies the origin out before the next multiply, so it is unaffected by the rename. normalizeDirection still gives NaN for a zero vector when normalize is set, as the doc says. computeNormal still returns tmpOut, which the next call overwrites. PatchSurface copies the values out right away, so that is fine. The instance still must not be shared across threads. The other shapes that still call the old names need a look, and ShadingRenderer's construction with geometry should line up.

A test should use a recording Mesh with a translating matrix. It should check that transformPointOffset delivers the normal unchanged to addVertex, then the translated point to expandBounds, in that order. It should check that transformDelta delivers the rotated normal without translation and then the original transformed position, not the point plus normal. It should also check that transformFromOrigin returns the translation column, and that normalizeDirection on a non-unit vector with normalize set produces a result of unit length.